When a monster is told to play the same procedure animation it is already playing, such as firebreath twice in a row, the second request is ignored and the animation does not restart. Each call should replay the animation from the start.

In AnimatedMonster's procedurePredicate, a procedure name other than "empty" makes the controller set a fresh RawAnimation built from animationprocedure, and the field then goes back to "empty". The geo controller probably treats a RawAnimation equal to the current one as "already playing" and keeps the running one. So a second setAnimation("firebreath") is consumed and does nothing visible. Rather than building a unique RawAnimation or clearing the controller on the next tick, I'll call forceAnimationReset on the controller before setAnimation. That makes every non-empty procedure restart, which is the intended meaning of a procedure trigger.

Other subclasses with their own predicates may need the same check. The test extends the flamebreather case. It records the current raw animation, calls setAnimation("firebreath") again, ticks, renders once, and asserts with assertNotSame that the controller now holds a different instance. Comparing instances rather than stages shows that a new animation was accepted and not kept as a duplicate.